Code that needs the application context reaches it through several holders in different packages. In the animal result screen it comes from `AppGlobals`. One shared holder, `app.AppContextHolder`, should serve every caller so that there is a single source of the application context and the scattered duplicates can go.

In `AnimalResultActivity`, the player setup reads the application context through `AppGlobals.context()`. It uses that context only inside the `outputFile?.let` block, where it builds a media source with `MediaSources.fromFile` and hands it to `player.play`. When there is no output file, the player is shown but nothing plays. Elsewhere in the codebase the same need is met by imports of `AppContextHolder` from many packages, such as `appcontext`, `common`, `app.context` and `app.base`. All of those are being pointed at `app.AppContextHolder`. Leaving this screen on `AppGlobals` would keep a second source of the context that might not be set up the same way. So I switch the import and call `AppContextHolder.appContext()` here instead, and I leave the null-file behaviour alone.

The main risk is timing. The shared holder has to be populated before this activity can run, which probably happens at application startup, but I still need to check that. I also need to confirm that `appContext()` is the right accessor to call from Kotlin, since another caller uses `getAppContext()`. After that, I should search for any remaining `AppGlobals` users. A test should pin down that a result with an output file still starts playback, and that one without an output file plays nothing.